The two payment-return screens (TNG and PPS) still signal MainActivity through static flags kept on HomeFragment, a UI class in the `student` package. These return-state signals should live in a dedicated payment-state holder, so payment-return code stops depending on a fragment.

Right now BackFromTngActivity sets HomeFragment.paymentFromTng to true just before starting MainActivity with CLEAR_TOP. The flag is raised before startActivity, so it is already set when MainActivity receives the intent. BackFromPPSActivity sets HomeFragment.paymentFromPps before its branch, whether it then closes itself or brings MainActivity forward. Both activities reach into a fragment only to flip a static boolean.

There is already an app.student.PaymentFlags class. Other callers use it for keyboard helpers, and it is a better home for this state. I'll move both flags there under names that say what is pending: uniqueCodePending for TNG, queryPending for PPS. Only the import, the assignment and the class comment change here. The ordering before startActivity and the intent flags stay as they are.

The readers of these flags, probably in HomeFragment or MainActivity, must switch to the new fields and reset them in the same way. Otherwise a return would go unnoticed. A test should check that after this activity runs, PaymentFlags.uniqueCodePending is true when MainActivity handles the intent.